The shared-preferences helper that this push notification code, the player, the speed/resolution popup and the forced-ad logic all use is being moved to a new class with clearer method names. Today the notification code still depends on the old helper and its set-style calls for remembering which reward notifications were posted. It has to move over with everything else so the old helper can go away. Reward notifications must still be recorded when they are built and cancelled together later, and the stored record must still be cleared afterwards.

In PushNotificationHelper, when the push type is "reward1" or the branch before it, the code builds the small and big RemoteViews and then calls SpUtils.addIntToSet on "file_user_data" / "push_reward_id" with the notificationId. Later, the cancel routine gets the NotificationManager from MineApplication, loops over SpUtils.getIntSet for the same file and key, cancels each id, and then removes the key so the same ids are not cancelled again. Nothing about that behaviour is wrong. The only reason to touch it is that SpUtils is being replaced project-wide by SharedPrefs. JZIjkMediaPlayer, PlayerMorePopup, ForceAdHelper, ForceAdResultCallback and CashBindInfoUtils all move in the same step.

So I swap the import and map each call to the new API: addIntToSet becomes addInt, getIntSet becomes getIntList, and remove stays remove. I keep the file name and key strings exactly as they are, so ids recorded before an update can still be read and cancelled afterwards. That only holds if SharedPrefs stores the value in a format compatible with what SpUtils wrote, and that still needs a look. The new getter's name suggests a list rather than a set. If addInt does not skip duplicates, an id could be cancelled twice, but cancelling an id that is already gone is a no-op on NotificationManager, so that is harmless. I also want getIntList to return an empty collection rather than null when the key is missing, because the for-each loop would throw otherwise.

A test should post two reward-type notifications, run the cancel routine, and check that both ids are cancelled and the key is gone. A second run should cancel nothing. A test that starts with no stored key should finish without an exception.